Some local variable names in MainActivity do not match what they hold, which makes the code harder to follow and easy to misread. The intent that opens the image preview screen is named as if it were for updating a notification. The stream that writes the sampled profile image has a vague name. In the crop-result handling, the temporary crop file path uses the name of the profile image path, although it is a different file. These names should describe their contents. Nothing about the app's behaviour should change.

I am reading MainActivity and finding several locals whose names say something other than what they hold. In the notification-handling branch, an Intent built for ImagePreviewActivity is called updateNotificationIntent. The code copies the "ImagePreviewPath", "ImagePreviewUserName" and the three "ImagePreviewLikesType" extras onto it, then calls startActivity with it and overridePendingTransition. The name suggests a notification update, and a "Clear Notification" step comes right after, so a reader could easily think this intent is part of that step. I want to rename it intentImagePreview so it matches its target activity.

In the code that saves a sampled copy of the profile bitmap, the FileOutputStream is called outB. That name tells nothing. It takes the result of Helper.GetSelfMeProfileSampledImagePath, receives a PNG compress at quality 100, and is closed. I will call it sampledOut to tie it to sampledImagePath. In the crop-result handling, the path returned by Helper.GetTempCropFilePath is stored in profileBitmapPath. That same name is used elsewhere in the class for the real profile image path, including the preview branch. cropImagePath fits what it holds and sits well next to cropBitmap.

These are pure renames inside method scopes, so behaviour should not change. The main risk is collisions or missed uses. In the preview branch, profileBitmapPath is already a separate local that reads the extra, and the intent rename does not touch it. I must rename every use of updateNotificationIntent in that block, including the startActivity call. In the crop branch, I need to check that nothing later in the same scope still refers to profileBitmapPath as the crop path. If code after the decode uses it, it must also switch to cropImagePath, or it will fail to compile or, worse, pick up a different variable from an outer scope. I also need to confirm that no local named cropImagePath or sampledOut already exists in those scopes. These are all locals, so nothing outside the class depends on them, and no other file needs to change.

I am keeping the extra key strings, the log message format, and the order of ClearIntent, setResult(RESULT_OK) and startActivity exactly as they are. I am also leaving the stream handling as it is, with no try-with-resources or other restructuring, so the change stays a plain rename that is easy to review.

For verification, a clean compile catches most mistakes. Beyond that, a check should cover three things. Tapping a notification should still open ImagePreviewActivity with the same path, user name and three likes extras. Saving a sampled profile image should still write a PNG to the sampled path. Finishing a crop should still decode the bitmap from the temp crop file path.